The medium and hard level grid screens cannot get their hosting activity: they ask for it through `getLifecycleActivity()`, which probably does not suit the fragment class they extend. These screens need to work so players can open them, see their stored time for each level type and hear the click sound.

Right now `init()` in `MediumFragment` passes `getLifecycleActivity()` in two places. One is the context for the click `MediaPlayer`. The other is for `Constants.getTime`, which reads the stored milliseconds for the medium type, and `TimeUnit` then truncates them to whole seconds for the time label. `HardFragment` has the same two calls. That method is probably not a member of the `Fragment` these classes extend, so the screens likely do not build or run as intended. The plain `getActivity()` of the fragment gives the same host activity. `Constants.getTime` only needs a `Context` to reach the preferences file.

I am choosing `getActivity()` over `requireActivity()` or `getContext()` to stay close to what the code already uses. `getContext()` already feeds the grid layout manager. I should still check that `init()` only runs while the fragment is attached. If it is not attached, `getActivity()` returns null and both the player creation and the preferences read would fail. A test should open each fragment and check that the label shows the stored time for its type in whole seconds, and that the click player is created.